In the scan history screen, the sticky date header is held in a field called mDateTextView. The name suggests a TextView, but the field is bound to R.id.dateLayout and typed as a RelativeLayout. The real date text lives in a separate field, mDate. Anyone reading the scroll logic that shifts, shows and hides the header has to stop and work out which view is being moved and which is being written to. The field should be named for what it is, the header container. Behaviour must not change, and the binding must keep resolving the same view.

The activity keeps two related views for the pinned date header. One is a RelativeLayout bound from R.id.dateLayout, currently named mDateTextView. The other is a TextView bound from R.id.date, named mDate. Everything positional goes through the layout. The scroll listener samples the RecyclerView at half the header's measured width, at y 5, and again at the header's measured height plus one. It translates the layout by the sampled row's top minus the header height when that row's tag is 2 and its top is above 0, and resets the translation when the tag is 3 or the top is not above 0. It also toggles the layout's visibility depending on whether the first visible position is 0. Only mDate.setText touches the text. So the current name describes the wrong view, and that is the whole problem.

I'll rename the field to mDateLayout, matching both its type and its resource id. I considered renaming it to something like mDateHeader, but mDateLayout sits naturally beside the existing dateLayout id and the mDate TextView. That keeps the pair obvious. I'm not touching mDate, because its name is already accurate.

The rename has to reach every reference in the activity. That means the onScrolled listener's findChildViewUnder calls, the translation arithmetic, and the visibility toggles. It also covers the GONE set right after the first onLoadMore, and the GONE set when the adapter's items are empty after notifyDataSetChanged. The field is bound through the generated ScanHistoryActivity_ViewBinding. It assigns target.mDateTextView in the constructor and nulls it in unbind, and it has "field 'mDateTextView'" in the required-view message. All of that must switch to mDateLayout, or compilation fails. Probably the binding regenerates from the annotation on rebuild, but it's worth checking that a stale copy doesn't linger. I should also search the rest of the project for any other reference to the old name, such as tests or subclasses, before assuming this file and the binding are the only users.

There is no logic edge case here, since no expression changes except the identifier. The one thing to watch is a partial rename, where a single leftover mDateTextView would stop the build. It would not silently misbehave. The layout XML keeps the dateLayout id, so the binding resolves exactly the same view.

Nothing behavioural needs a new test. A useful check is one that inflates the activity and asserts that the bound header field is non-null and is the view with id dateLayout. Scrolling past position 0 should still make it visible, and scrolling back to the top should hide it again. Beyond that, a clean compile together with the existing sticky-header behaviour on the device is the real confirmation.